On the check-in step one navigation directions, only the two codes are required, and callers often leave the optional flags (booking level, unpaid items, ticket-less, standby) and the not-available message unset. Reading any of them then crashes with a NullPointerException instead of giving the default that the bundle already writes. The crash also happens in equals, hashCode and toString, so logging or comparing these directions can fail. The sibling directions class has the same problem for its standby, ticket-less and unpaid-items flags. Unset optional values should read back as their defaults, and the comments should describe that.

Right now every primitive getter in ToCheckInStepOneFragment casts `this.arguments.get(key)` to Boolean or Integer and unboxes it directly. The constructor only puts the two codes, so for forBookingLevel, checkInNotAvailableMessage, unpaidItems, ticketLess and isStandby the map returns null and the unboxing throws. The class comment and the comment on getForBookingLevel both say this outright. Meanwhile a() fills in defaults for the absent keys, so the bundle and the getters disagree about what an unset flag means. The second directions class further down has the same pattern in getIsStandby, getTicketLess and getUnpaidItems.

The damage goes beyond the getters. equals compares key presence first and then calls the getters, and the existing comment says that when both sides lack a key, the getter call throws. hashCode and toString read every field through the getters too, so they throw whenever an optional primitive is unset. That matters most for toString, because logging the directions is the sort of thing that should never crash.

My fix is to check `containsKey` inside each getter and fall back to the default when the key is missing. For the booleans that means `containsKey(key) && value`, which gives false. For the message it means a ternary that gives 0. I choose this over having the constructor pre-populate the map, because key presence feeds equals and a() writes defaults only for absent keys. Pre-populating would change which objects compare equal and what a() sees as explicitly set. I also prefer an explicit containsKey over `Map.getOrDefault`, since that method probably isn't available on every Android API level this code targets. The probe bookkeeping (the `getProbes()` array and the index each getter marks) is unclear to me, so I leave it exactly as it is and only change how the value is computed.

For edge cases: when both sides lack a key, equals now reaches the getter comparison and gets the same default on both sides, so the comparison passes instead of throwing. When only one side has the key, the earlier presence check still returns false, so an explicit false and an absent key stay unequal. hashCode doesn't hash presence, so those two can hash the same, and that is allowed. Equal objects still agree on presence, so the equals/hashCode contract holds. The thing I still need to confirm is that a() writes 0 for checkInNotAvailableMessage and false for the flags, so the getter defaults match what ends up in the bundle. The class comment already says a() writes defaults for the absent keys, but I want to check the actual writes.

The comments have to change along with the code. That means the class-level Javadoc, the getForBookingLevel Javadoc, the note in equals, the hashCode and toString comments, and the Javadoc on the sibling class's getIsStandby all currently promise a throw. Each one should instead say that the getter returns the default a() writes. Getters for non-primitive values and the code getters aren't part of this and stay as they are.

A test should build each directions class with only its required arguments. It should then assert that every optional boolean getter returns false and the message getter returns 0. It should also check that hashCode and toString complete without throwing, and that two such instances compare equal. A second case should put true or a non-zero message explicitly and confirm the getter returns that value. A third should confirm that an explicit false on one side and an absent key on the other still compare unequal.